The binding adapters on LeftSwitch are being renamed to the bind* convention: bindTitle, bindChecked and bindOnCheckedChangeListener. SwitchBinding still calls the old apply* names, including applyLegacyScheme, so it no longer compiles against the helper. Move it to the new names without changing any behavior.

Right now SwitchBinding's executeBindings calls LeftSwitch.applyLegacyScheme and applyTitle when dirty bits 0x5 are set. It calls applyChecked under 0x7. That mask covers the 0x2 bit, so a download-state change updates the checked state and leaves the title alone. DownloadSwitchBinding is moving to bindTitle, bindChecked and bindOnCheckedChangeListener. It also reads view-model fields under new names: clickListener, checkedListener and imageModel. LeftSwitch should expose a single set of names, so this class has to follow.

I will replace applyLegacyScheme with noOpBinding. The new name suggests it probably does nothing, but I still need to check that before relying on it. applyTitle becomes bindTitle and applyChecked becomes bindChecked. The dirty masks, the container and spinner visibility, the adapter reset and the listener block under 0x4 all stay as they are. I also need to search the project for any other apply* callers. A test should confirm two things. A 0x2-only change updates the checked state but not the title. A full rebind sets both the title and the checked state and clears the spinner adapter.